MessagingService hands incoming SMS to a single-thread executor, but nothing ever stops that executor. Its worker thread outlives the service after the service is destroyed. The worker should be released when the service goes away, and messages already queued should still be processed.

Today MessagingService creates its worker with Executors.newSingleThreadExecutor() and stores it as a plain Executor. That type exposes only execute, so there is no way to stop it. Each onReceiveTextSms builds a ReceiveTextSmsTask and queues it. The service never overrides onDestroy, so the worker thread is never shut down and probably keeps the service instance reachable through the tasks it holds. I'll widen the field's type to ExecutorService and override onDestroy to call shutdown() before super.onDestroy().

I choose shutdown over shutdownNow on purpose. shutdown lets tasks already submitted run to completion in arrival order, and each of those tasks owns a callback that the platform is probably waiting on. shutdownNow would interrupt the running task and drop the queued ones. I also don't wait for termination, because onDestroy runs on the main thread. One edge case: an onReceiveTextSms arriving after destroy would hit a shut-down executor and throw RejectedExecutionException, which seems unlikely but needs a look. I'll update the field comment. A test should show that tasks queued before onDestroy still run and that the executor reports it has shut down afterwards.